The wallet screen's network callbacks (order detail list and balance) write their debug log lines using the fully qualified `android.util.Log` class name. This is noisy and inconsistent with how logging reads elsewhere. I'd like these calls to use the short `Log` name so the callbacks are easier to read. Nothing should change at runtime: the same "zqy" tag, the same messages, and the same handling of the two requests.

In the activity, both requests log through `android.util.Log.e` with the tag "zqy". `CurrentOrderSimple` logs the response code in `onResponse` and the throwable in `onFailure`. `getBalanceMoney` logs the response string and then the balance value once the code is 200. The logging works, but the fully qualified class name clutters callbacks that already carry a lot of chained calls and comments.

I'll switch each of these four calls to plain `Log.e` and leave the tags, message text and surrounding logic alone. The HTTP 200 checks, the `BigDecimal` rounding and the independent ordering of the two requests all stay as they are. Before doing that, I need to confirm what `Log` resolves to in this file. The short name has to bind to `android.util.Log`, either through an existing import or one I add at the top of the file. If the file already imports a different class named `Log`, such as a project logging helper, the short calls would quietly route elsewhere or fail to compile. In that case I should keep the fully qualified name or sort out the import first.

There's no functional behaviour to pin down with a unit test. What matters is that the class compiles and that logcat still shows the same "zqy" entries for the balance code, the balance value and request failures.